Intent extra names and shared-preference keys are typed out as full string literals wherever they are used, such as "com.meldarix.app.client.property.Send.IMAGE_PATHS" and "...Pref.UNREAD_REPLY". The same key is repeated in the sending screen, the receiving screen and every fragment that reads a flag. One typo silently breaks the handoff, and at least one key already breaks the naming pattern. I want each key defined once and used by every screen from that one definition. Stored preference flags on existing installs must keep working, and the gallery and house-check screens must behave as before.

Right now the mine fragment writes literal keys in several places. The avatar tap puts the image paths, the index and a local flag into an Intent for GalleryActivity. The verification click passes the house status to CheckHouseActivity. onResume reads and clears the avatar-changed preference. The relation list handler resets the share-updated flag, and showUnreadReply reads the unread-reply count. The other screens repeat the same strings. CheckHouseActivity reads the house status back with a literal, and the share fragment reads the unread-reply key that the mine fragment also reads. Nothing but careful copying keeps the two sides of each key in step.

The root problem is duplication, and it is already causing drift. The share fragment's refresh-on-resume key is "com.meldarix.app.client.property.SHARE_LIST_REFRESH_ON_RESUME", with no ".Pref." segment, unlike its neighbours. Whoever sets that flag has to match that exact odd spelling. I'll route everything through a Constant class with nested Send and Pref groups, import it in each fragment, and replace every literal with Constant.Send.* or Constant.Pref.*. I could have used per-file private static final strings, which is the smallest change, but that only moves the duplication around. Sender and receiver live in different classes, and that is exactly where a mismatch hurts.

The main edge case is persistence. Intent extras only live for one handoff, so they just need both ends to agree. Preference keys are stored on the device. If a constant's value differs from the old literal, existing users lose state: the avatar-changed flag, the unread-reply count, the share-post tip flag, the cached announcement, and the first-start marker. That last one is now named NOT_FIRST_START, and its value needs a careful check so the countdown overlay doesn't reappear for people who have already seen it. The refresh-on-resume key needs the same look, and so does every place that writes it. Renaming the constant is fine. Changing the stored string is not, unless I accept that reset.

Everything else that uses these keys has to move in the same change. That covers CheckHouseActivity's reader and its own gallery launch, the share fragment, and the more-functions fragment's announcement extras and cache. GalleryActivity, the announcement detail screen and anything that writes the unread-reply or share flags probably also read the literals and still need a look. A half-migrated pair is fine only while the values are identical, so I'd rather convert them all at once.

A test should pin down each key's exact string value against the old literal, at least for every preference key. It should also cover an end-to-end handoff: launching the gallery from the avatar delivers the paths with index 0 and the local flag set to false, and CheckHouseActivity receives the status that the mine fragment sent. A preference written under the old literal must still be read back correctly.